Images and streams decoded with a PNG-style predictor come out wrong. The last byte of every row is never un-predicted, and reconstructed values are not kept within a byte, so rows built from earlier rows drift and corrupt. Predicted rows should decode to exactly the original bytes. Separately, this reader relies on helpers from unrelated classes, including a JBIG2 decoder class and `PdfTable`, just to print an empty diagnostic string. That dependency should go.

In the row reader, when the predictor is above 10, one tag byte is read per row to choose the row's predictor. The loop then runs from `bytesPerPixel` while `i < this.bufferLength - 1`. It shifts the left-neighbour pixel bytes through `dataBuffer` and applies the chosen predictor to `this.buffer[i]`. That bound stops one short, so the final byte of each row stays as raw filtered data. Also, nothing masks the reconstructed value, so a sum can exceed 255. Later rows that use the row above, and later pixels that use the left neighbour, then work from out-of-range values and the error spreads down the image.

I'm changing the bound to `i < this.bufferLength` and masking `this.buffer[i] &= 0xff` after the predictor switch, so every case wraps the same way. Masking inside each case would repeat the same fix in every branch for no gain. The mask has to come before the TIFF horizontal-predictor handling that follows, so that code reads byte values. I should check that `bufferLength` really covers the leading padding plus the full row, so the wider bound doesn't step past the array.

The diagnostic prints in the constructor and the row reader only wrap an empty string in `CX.H` or `PdfTable.decodeString`. I'm printing the literal directly and dropping both imports. Other files drop the same helper calls, so the whole package stops depending on those classes. A test should decode a small multi-row image using Sub, Up, Average and Paeth rows. It should check the last column of each row, and use values whose sums go past 255.